In WebSocketFacadeReWork, the private helper that closes the WebRTC data-channel instance for a given tag is misspelled with "WebREC" instead of "WebRTC". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The helper walks mSSOListenersList, finds the SSOListener whose tag matches, and calls close() on its data channel. It is invoked at the top of approveIncomingConnectionRequest, which clears any previous instance for the client's tag before a new listener is built. It is also invoked from the onIceDisconnected override, which then logs the disconnect. The name "closeWebRECInstanceByTag" is probably a typo for WebRTC. Anyone grepping for WebRTC-related cleanup would miss it.

The method is private, so the rename stays inside this class. I only need to update its declaration and its two call sites in this file, which are the approve path and the ICE-disconnect callback. Nothing about the matching or closing logic changes. This is purely cosmetic, so no new test is needed. A successful compile is enough to confirm that no stale reference to the old name remains.